The alarm alert screen's code is hard to read because of terse or meaningless names and bare magic numbers. A field holding the vibrator is called v, the flashlight blink thread is t, and the volume calculation uses log1 and log11. Notification priority is passed as a literal 2, the API check compares against 23, and the shared preferences mode is a literal 0. Anyone maintaining the alarm flow has to decode these every time. The wanted outcome is descriptive names and named framework constants in place of raw numbers, with no change in behaviour.

Right now the activity keeps the system vibrator in a field named v. It is assigned in the setup path from MyApplication's getVibrator just before startAlarmSound, which calls v.vibrate with a repeating pattern. It is cancelled in several places: the snooze path, the stop path, the correct-answer branch and onDestroy. The blinking flashlight runs on a Thread field named t. blinkFlashlight creates and starts it, and releaseCamera interrupts it when snoozing is set. Nothing is broken. The problem is that single-letter fields across a large activity make every use site ambiguous.

I'm renaming v to vibrator and t to blinkThread, including every null check, cancel and interrupt call. These are private fields, so probably nothing outside the file refers to them, but I'll still check for any stray references. Comments that mention the old names need to change too. The note in the setup method says the field must be assigned before startAlarmSound, and the releaseCamera comment says t is null when blinking never started. Leaving either comment on the old name would mislead.

In startAlarmSound the volume mapping computes log(100 - vol) / log(100), stores it in log1, and then uses 1 minus that, cast to float, as log11, which goes to player.setVolume for both channels. Renaming these to logRatio and gain says what they are. The arithmetic stays exactly the same. The existing comment explains the curve and the integer requirement, so I'll leave that comment alone. I'm deliberately not touching the math itself. The comment notes that vol 100 would feed log(0), but changing that would be a behaviour change and doesn't belong in a naming cleanup.

For the magic numbers, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is the constant whose value is 2. That applies to both the snooze notification and the alarm notification. The javadoc on NOTIFICATION_CHANNEL_ID refers to setPriority(2), so I'll update it to name PRIORITY_MAX. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The comment above that call already says mode 0 is MODE_PRIVATE, so the constant now speaks for itself. The activity needs Context imported for that to compile, which I still need to confirm. Using the constants rather than adding comments next to the literals keeps the intent in the compiler's hands. For the priority value this also matches what the support library documents.

The same cleanup applies elsewhere so the codebase stays consistent. The broadcast receiver's SDK check gets VERSION_CODES.M. In the Kotlin setup screens, myVib, v, all, preferenceValue, string, p0 and seekBar become vibrator, volume, result, tonePath, millisUntilFinished and slider. The onActivityCreated parameter becomes savedInstanceState, and AlarmAdapter's tone becomes toneIndex. The Kotlin renames are local names, and override parameters can be renamed freely. Lambda parameter names such as it1 inside AppOpenManager's nested lets become callback. None of these renames alter call signatures seen by other code.

Since this is purely mechanical, the key check is that the build compiles and behaviour is identical. Any regression test should cover four things. Vibration starts when vibrateEnabled is set and is cancelled on snooze, dismiss and destroy. The blink thread is interrupted when releaseCamera runs with snoozing true. The player gain for a given volume is unchanged. Both notifications are still posted at maximum priority.